The photo screen has three problems. When a photo is picked from the gallery while the system recreates the screen, the result can arrive before the screen resumes, and the picked photo never shows up in the grid. After leaving a selection, an image that was marked can keep its dark overlay and check mark when the grid binds it again. And the result the screen returns to Settings can look as if it carries file descriptors for some image paths. Picked photos should always be added, unmarked images should look unmarked, and the returned result should be a plain one.

In ImageAdapter's bind, the overlay logic sits inside a guard that requires a non-empty selection and a non-default image. Only inside that guard does it choose between applying the colour filter with a VISIBLE check and clearing both. Once the action mode finishes and `selectedItems` is empty, the guard fails and nothing is reset. A holder that was marked, or a recycled holder that was marked for another position, keeps its filter and check. I want one condition instead: marked only when a selection is active, the image is not default, and the position is selected. Every other bind clears the filter, invalidates, and hides the check. The drawable can be null on a fresh or recycled holder, so clearing the filter needs a null check. Setting the filter does not get one, since a marked image has already been bound and has its drawable.

For the selection test, I long-press position 1, take its holder, and check that the check mark is VISIBLE. Then I finish the action mode and call `onBindViewHolder` on that same holder for position 1, and expect GONE. Binding by hand, rather than waiting for the RecyclerView to rebind, is what pins down "to any holder". The test passes whether or not the adapter happens to rebind on finish.

The gallery case comes from the activity lifecycle. The result is delivered to a freshly created activity that has been started but not resumed, with the saved state. Whatever the photo screen needs in order to add the picked image, probably the current countdown and the adapter, must be ready by then and not only in onResume. I need to check where PhotoActivity sets these up now. The test inserts a MediaStore entry named "beach.jpg" and clicks the library button to capture the started intent. It then saves state, tears the screen down, rebuilds it only through create and start, and delivers the result. The last shown uri should contain "beach".

For the returned result, I want the Settings test to assert that the intent from Done reports no file descriptors. My comment on the missing image ties this to a path hash, where an odd hash sets the bit that would mark a file descriptor. So the missing image in the settings test has to be one whose hash is odd. Index 3 apparently does not hit that case, so I move to index 4. Otherwise the assertion would pass even without a fix. How the result is built in PhotoActivity still needs a look so that no such bit can leak into it.

These are tests plus the adapter fix. I need the Bundle import for the saved state, and the result assertion needs assertFalse, which this file must import if it does not already.